The user repository (sign-up, verification, reading and updating the profile, and the avatar list) still reports and maps request failures through the old crash reporter and its helper mappers. The rest of the network layer now records failures through one shared error logger. User requests should log their failures the same way, so every failure lands in one crash log. They should keep emitting the same profile result errors: Http, NoInternet, Cancelled or Unknown, with the cancelled and unknown cases still carrying the exception. That keeps error handling consistent and lets the old reporting path be retired.

Each flow in UserRepositoryImpl catches Exception and turns it into an ApiResult error in the same way. An HttpException is passed to CrashReporter.instance.report and becomes ApiResult.Error.Http. An UnknownHostException becomes ApiResult.Error.NoInternet and is not reported. A CancellationException goes to CancellationMapper.map with the reporter instance. Anything else goes to RegexBuilder.mapError. From their call sites, both helpers seem to report the exception and hand back an error value, though the name RegexBuilder is unclear for an error mapper. The file also imports AuthRepository even though it sits in the same package, so that import adds nothing.

The other repositories and flow helpers now log through ErrorLogger.log, which writes the throwable to the Android log. They build their cancelled and unknown errors with the ErrorLogger.cancellationError and unknownError extensions. This class is the holdout, still tied to CrashReporter and the two mapper objects. I want it on the same logger so there is one reporting path.

I can't reuse the cancellationError and unknownError extensions here, because they return Resource.Error. This class emits ApiResult, which is a separate sealed type with its own Cancelled and Unknown data classes. I could add ApiResult-returning twins next to the extensions. But five identical branches in one file don't justify new API. Building ApiResult.Error.Cancelled(e) or ApiResult.Error.Unknown(e) inline and logging through `.also { ErrorLogger.log(e) }` keeps each branch a single expression inside the `when`. The emitted value is then exactly the error that carries the caught exception.

The mapping itself must not move. Http is still logged and then emitted. NoInternet is still emitted without logging. Cancellation is still caught here as java.util.concurrent.CancellationException and turned into an emitted Cancelled state, as before. All other exceptions become Unknown with the original throwable inside. The branch order in the `when` does not decide the outcome, because HttpException, UnknownHostException and CancellationException are unrelated types, and that order stays as it is. The same edit goes into all five flows so none of them keeps the old path.

Once this class and the files already moved to ErrorLogger stop using them, CrashReporter, CancellationMapper and RegexBuilder may have no callers left. That still needs a project-wide look before any of them is deleted. The imports for the three objects and the redundant AuthRepository import go away here. ApiResult and ErrorLogger remain the only imports from the unnamed package besides what the flow code already uses.

A test should cover each call through AuthRepository with a stubbed client. Loading must come first. An HttpException must emit Http and be logged once. An UnknownHostException must emit NoInternet and not be logged. A CancellationException must emit Cancelled holding the same instance. Any other exception, such as an IllegalStateException, must emit Unknown holding that instance. ErrorLogger calls android.util.Log, so plain JVM tests probably need a Robolectric runner or default values for Android stubs to run it.